The storage data manager no longer builds. The storage scanner, the storage rules helper and their listener interfaces now use different method, field and callback names. The public-file listener also has to report its targets, and the manager's callback object does not do that yet. I want the manager brought back in line with those interfaces so the storage screen compiles again. Its behaviour must stay the same: package path lookup, rule scanning, per-type scans, the public file scan that waits until every type is done, and the finish bookkeeping.

Today the manager drives three things. It asks the scanner for installed-package sdcard paths with getInstalledPkgPaths. It registers those paths as custom rules in StorageRules.customRules and marks rule type index 5 through applyRule(ruleTypes[5]). It then starts the type scans and a rule scan with storageScanner.startScan. When a type scan finishes, the listener checks StorageRules.isReady() and, once that is true, starts the public file scan by handing the callback to setPublicScanListener. On resume, StorageRules.reset() clears state without re-adding the package paths. The shared scan callback implements onSdcardScanStart, onPackageScanFinished, onSdcardScanFinished and onPublicFileScanFinished.

The problem is purely one of naming and contract. The surrounding classes have moved on. TypeScanTask now marks its types with StorageRules.enableType(StorageRules.typeNames[i]). StorageScanner.PublicScanListener now declares getTargets() and onResult(List<PublicFileModel>, long). The manager still calls the old methods and overrides callbacks that no longer exist, so it fails to compile.

I am going to map each old call onto its counterpart one to one. getInstalledPkgPaths becomes findPackagePaths, startScan becomes computeRuleSizes, and setPublicScanListener becomes listPublicFiles. customRules becomes androidDirSet, applyRule(ruleTypes[5]) becomes enableType(typeNames[5]), isReady becomes allTypesEnabled, and reset becomes resetTypeStates. The callbacks become onStart, onRuleSize, onFinish and onResult. I am not restructuring the flow, because the ordering here is easy to break. The package paths have to go into the set and index 5 has to be enabled before the type scans start. The public scan check still runs after every type result and may fire more than once. The empty-map shortcut in startRuleScan must still call the finish callback directly, now onFinish, or updateAppTotal never sees scanFinished. Index 5 stays the manager's responsibility. TypeScanTask covers indices 0 to 4 in a scrambled order, so I must not touch those indices.

The manager now ends up with two onResult methods on two separate listener objects: onResult(StorageType) on the type listener and onResult(List, long) on the public listener. Since they take different parameter types, they resolve fine. I keep the raw List parameter. Its erasure matches the interface's List<PublicFileModel>, so it still overrides. The body does not look at the list, so nothing is lost. For the new getTargets I return null for now, because the manager has no target list of its own to supply. I still need to check how StorageScanner treats a null result there. If it iterates without a null check, an empty list would be the safer choice.

Comments that name the old identifiers get updated: the androidDirSet mention in resumeUpdateSize and onFinish in the note about pendingList. The log strings such as "onTypeScanFinished" and "custom rule map size" I leave as they are. They are only log text and keeping them avoids churn for anyone who greps logs.

Other call sites of the old StorageRules and StorageScanner names elsewhere in the project probably need the same update, and I should search for them. For tests, I want to pin down three things. An empty package-path map still triggers onFinish immediately. The public file scan starts only once allTypesEnabled holds, which means all five type tasks plus index 5 from the manager. On resume, resetTypeStates runs without re-adding androidDirSet, and the rule scan and type scans still get the same path set. A compile-level check that the callback satisfies both listener interfaces covers the rest.